The product screen's "explain wholesale" click still sends users to the price explanation through the old ProductDirections class. The navigation classes are being reorganized, and that reference needs to move to the current location. Otherwise the product screen no longer matches the rest of the app's navigation and risks breaking the build.

ExplainWholesaleClick tracks "product_explain_wholesale". It then calls navigate on the fragment's nav controller with ProductDirections.GoPriceExplain(arrayOf("wholesale")). Product navigation is being split up. Destination-factory routes such as brand, inventoryProducts, supplierDetail and productCategory go to navigation.NavGraphDirections. GoPriceExplain goes to app.navigation.Directions instead. The sibling ExplainWholesaleAction makes the same move, so I'm keeping both entry points identical.

It's tempting to point everything at NavGraphDirections, since most neighbouring handlers use it. But GoPriceExplain is referenced on Directions in the sibling file, so I'll follow that. The fix here is only the import and the qualifier on GoPriceExplain. The tracking call and the "wholesale" argument stay exactly as they are. I still need to check that no remaining file imports navigation.ProductDirections. A test should confirm that clicking navigates to the price-explain destination with ["wholesale"] and still fires the tracking event.